The pause-countdown fragment that shows before the next exercise calls methods with short, unclear names: F(), Z(), T().o(), ft.n, ft.f, gifView.i/h, ContextCompat.d, and lifecycle overrides named U0, b1 and c1. These do not match the Fragment, ContextCompat, FragmentTransaction and GIF view APIs the rest of the code relies on. The class is unreadable and probably does not build. The GIF pause/resume tied to the screen lifecycle may also never run. I want this fragment, and its sibling pause fragments, to use the real API calls so the behaviour is clear and works. Behaviour should otherwise stay the same.

The fragment builds a rest screen. It tints the upcoming exercise icon, reads the rest length from CoolEnt04.timeRest, and runs a countdown that can be paused and continued. Voice and beep prompts depend on the "voz" and "pito" preferences. A GIF animation pauses and resumes with the timer. Every interaction with the framework goes through opaque names. F() is passed wherever a Context is expected: to the Intent, to PreferenceManager, to SpeechHelper.init and AlertSound.play. Z() is followed by getString, so it is standing in for resources. T().o() yields a FragmentTransaction, and ft.n(R.id.content_main, fragment) followed by ft.f() reads as replace then commit. The inline comments mark gifView.i() as "stop gif" and gifView.h() as "start gif".

The names are unclear and do not resolve against the APIs this code actually uses, so I treat the fragment as broken rather than stylistically odd. The lifecycle overrides matter most. U0, b1 and c1 carry @Override, so they need a matching superclass method. Their bodies show their intent. U0 stops the GIF and sets paused, and its comment talks about leaving a lifecycle state and needing the Continue button to resume. That is onPause. b1 starts the GIF, which fits onStart. c1 stops it, which fits onStop. If these are not real callbacks, the animation never follows the screen's visibility.

I map each call to the standard API that its usage and comments point to. The context calls become getContext(), Z() becomes getResources(), and ContextCompat.d becomes ContextCompat.getColor. For the GIF view I use stopAnimation and startAnimation. That GIF class is probably a third-party view, so I still need to check that those method names exist on the type gifView is declared as. For replaceContent I use getParentFragmentManager().beginTransaction(), then replace and commit. I pick the parent manager because content_main is the host's container, not one inside this fragment, so the child manager would be wrong. I avoid the older getFragmentManager for the same lookup. I stay with getContext rather than requireContext so the sibling fragments read the same and their null-handling does not quietly change.

There are a few edge cases. getContext can return null if a click or timer tick arrives after the fragment detaches. Mapping the names does not change that, and I don't want this rename to turn into a behaviour change. Once onPause is real, it fires whenever the host activity pauses, such as on going to the background. It sets paused, so the timer cancels on its next tick, and the user has to press Continue. The comment already describes that as intended. onStart restarts the GIF but does not clear paused, so the animation can run while the timer stays stopped until Continue. I leave that as is and note it. replaceContent still does not add to the back stack, as its doc comment says.

The same names appear in PauseFragmentTwo, PauseFragmentThree and ExercisePauseFragmentThree, including the same F(), Z() and gifView.i/h calls, so those need the same mapping. The remaining pause and exercise fragments probably share the pattern and need a look too. The parts of those files past the Continue handler, such as onTick and the lifecycle overrides, need the same treatment.

A test should first confirm that the fragment compiles and inflates under a fragment scenario. Then it should drive the fragment to paused and check that paused is true and the GIF is stopped. Moving it to started should restart the GIF, and stopping it should stop the GIF again. replaceContent should leave the given fragment in content_main with no back-stack entry. The voice prompts should resolve sn_pause and sn_weiter through getResources() while "voz" keeps its default of true.